DDL cleaning cuts and rewrites text it should leave alone. When a procedure or trigger body runs dynamic SQL such as EXECUTE IMMEDIATE 'ALTER TRIGGER T DISABLE', everything from that string onward is dropped, so the copied object is truncated and broken. Only a real trailing ALTER ... COMPILE statement, with its optional "/" separator line, should be stripped. Schema adaptation has a similar problem: moving "sales" to another schema also rewrites names that merely end in "sales.", such as "presales." or "old_sales.". Only names that start with the source schema should change, for every supported database.

Today TRAILING_ALTER_STATEMENT runs in case-insensitive, dot-all mode. It finds the first \bALTER followed by TRIGGER, VIEW, PROCEDURE, FUNCTION or PACKAGE anywhere in the text and removes it and everything after it. A word boundary is all it takes, so an ALTER inside a quoted dynamic SQL string counts, and the rest of the body is lost. I want to keep the one regex and anchor it to line starts. With multiline mode, the ALTER must be the first thing on its line, allowing only spaces or tabs before it, and the optional "/" must also sit at the start of a line. The end anchor becomes \z, because in multiline mode $ could stop at a line end. The leading \s* still takes the whitespace before the "/" line, so the kept body ends cleanly at END;. Parsing string literals would be more exact, but it costs far more than this case needs.

For schema prefixes, a plain text replace of "sales." also hits the tail of a longer identifier. I'll add one shared helper, replaceSchemaPrefix, in the base cleaner. It uses a negative lookbehind for word characters, $ and #, which can all appear inside identifiers. The prefix goes through Pattern.quote, and the replacement goes through Matcher.quoteReplacement so a $ in a target schema is not read as a group reference. The dialect cleaners and adaptSchema callers probably use their own replace calls now. Those need a look and should switch to this helper. Case handling, such as Oracle's upper-case names, probably stays with the caller, since the helper adds no case flag.

Tests should show that a procedure body containing EXECUTE IMMEDIATE 'ALTER TRIGGER ...' survives intact while the trailing "/" and ALTER PROCEDURE ... COMPILE are removed. They should also show that shop/eshop, sales/presales, dbo/xdbo and HR/OLDHR rewrite only the exact schema, including an empty target for SQL Server.